Several fields in the game screen have names that say the wrong thing, and anyone reading or testing the code is misled by them. The field called movesLeft actually holds the tile goal. The one called secondsLeft holds time in timed mode and remaining launches otherwise. selectedCharacter holds the id of the pointer that is dragging. currentCharacterPath is the index of the last path cell visited. On the tile class, value is really the number of rows a falling tile drops. These fields should be renamed so each name matches its meaning, with no change in gameplay or saved-game format. The tests that reach these fields by name need to follow.

Right now the screen keeps the level's tile goal in a field named movesLeft. checkMoveResult compares boardTileCount against it to decide whether the level is cleared, and in timed mode it uses movesLeft - boardTileCount as the bonus. The javadoc already admits the field "works as the tile goal". Meanwhile secondsLeft really is the countdown in timed mode, but outside timed mode it starts at boardTileCount - 3 and drops by one per launch outside the tutorial pack. The result is that the field called "moves" is not moves, and the field called "seconds" often holds moves. That is a trap for anyone reading the code.

I'll rename movesLeft to tileGoal and secondsLeft to timeOrMovesLeft. The second name is clumsy, but it is honest about the two meanings. I also considered splitting it into two fields, but I'm not doing that here. The save format writes the field as one four-byte int, and the bonus logic, the HUD line 4 and the timer gauge all read this single value. Splitting it would mean touching the save format and the branching, and I want a pure rename with no behaviour change. For the same reason, the bytes written in saveGameState and read in loadGameState stay in the same order and width. Only the names in those expressions change.

selectedCharacter holds a pointer id from onTouchDown, and -1 means nothing is being dragged. onTouchMove and onTouchUp compare the incoming pointerId against it, so dragPointerId fits. currentCharacterPath is set to -1 before a launch, is advanced in the while loop until it reaches currentIndex, and is checked against 22 and against jumpingPathCount - 1. visitedPathIndex describes that accurately. On the tile class, value is set to the count of empty cells below a tile during compaction and is used as the landing distance in rows. dropRows says exactly that, and the comment in the falling update changes to match. The Tile class itself changes alongside this file.

A few locals in the draw routine are named t and t2 for a TexturedQuad. I'll call both quad, since they live in separate loop scopes. The char t2 used in the held-tile swap becomes swapped. The pointer clear after a timeout, the arrow-bounce check and the tutorial draw condition all move to dragPointerId.

The edge cases are just "don't change semantics". The -1 sentinel for dragPointerId stays, and so does the -1 start for visitedPathIndex. The check for 22 path entries stays, the landing comparison dy > dropRows * 59 << 16 keeps its precedence, and the final-drop loop still writes to j + dropRows. The level table comment should say row 1 is the tile goal.

Tests that read private fields by reflection name have to follow. JobsTest reads secondsLeft for the timed and counted cases and checks that one launch reduces it by one. RulesTest asserts 8 launches left after a miss. Both now read timeOrMovesLeft. Anything else that reflects on movesLeft, selectedCharacter, currentCharacterPath or Tile.value still needs a search across the project. The tests already pin down the behaviour I care about: the timed value stays under tiles * 3000, the launch count equals tiles - 3 and decrements on a drag, and the score and row outcomes don't change. A save-then-load round trip would be worth running too, to confirm the byte layout is unchanged.